The skill-cast handler no longer fits the rest of the client. Elsewhere, the shared position fields on sprites and elements have new names, and so has the kind field on a missile's type. This handler still reads the old names, so it no longer compiles against the updated classes. It needs to use the current names while behaving exactly as before. That covers where projectiles and hit missiles spawn, the ring of extra missiles for the special hit type, and the knockback direction applied to a struck mob. Skill casting must keep working unchanged once the wider rename lands.

Right now the cast runner reads `caster.posX`/`posY` and `target.posX`/`posY` throughout. When a frame has a `projectileId`, it builds a `Projectile` at the caster position shifted by the frame's `offsetX`/`offsetY`. For `direction == 3` it subtracts `offsetX` and sets `facingLeft`. When a frame has a `hitEffectId` and a target exists, it computes a hit point from `hitOffsetX`/`hitOffsetY` and adds a `HomingMissile` to `explosions`. It then builds a probe missile and checks `probe.getType().id == 5`. In that case it adds eight more missiles around the target at `halfTile` offsets, each homing on a `BoxSprite` placed at the target's position. At the end of the animation it drops an effect `Projectile` on the target if nothing finished earlier. If the target is a `Mob`, it sets `stepX` to ±2 and `stepY` to ±1 depending on where the target sits relative to the caster.

The problem is that the wider codebase has moved on. Other screens already use the new names: buttons and sliders are positioned through `.x`/`.y`, items use `itemId`, graphics use `translateX`/`translateY`, and the screen singleton is reached through `getInstance()`. The position fields this file reads are now `x` and `y`, and the missile type's discriminator is `kind` rather than `id`. Until this file follows, it won't build.

I'm doing a straight mechanical rename, not adding accessors or leaving `posX`/`posY` as aliases on the base class. The other updated files read the fields directly, so accessors here would be inconsistent. Aliases would also mean two fields for one position that could drift apart. `target.getCenterX()`/`getCenterY()` are already in the current style, so they stay as they are.

The main risk in a rename this repetitive is silently changing arithmetic. I keep every sign exactly as it is. The projectile path subtracts `offsetX` for direction 3 and adds it otherwise. The hit path adds `hitOffsetX` for direction 3 and subtracts it otherwise. Vertical offsets are always added. The eight surrounding missiles must keep their exact pattern: three at `+halfTile` x, three at `-halfTile` x, and two with x unchanged at ±`halfTile` y. Each one's `BoxSprite` must still sit at the target's own position, not at the offset one. The knockback comparisons stay strict `<`, so equal coordinates still push positive. The check on the type's kind must still compare against 5.

Beyond this file, I still need to search the project for any remaining `posX`/`posY` reads and any `getType().id` uses. Those may come from missile, mob or element code that I haven't checked here. `BoxSprite`'s constructor and `Projectile`'s fields probably need the same treatment, but that still needs a look.

For tests, the first bar is that the module compiles against the renamed classes. Beyond that, a test should cast a frame with a projectile at `direction == 3` and at another direction, and assert both the mirrored x and `facingLeft`. A kind-5 hit should produce the primary missile plus eight surrounding ones at the expected offsets. Hitting a mob located left of and above the caster should give `stepX == -2` and `stepY == -1`, and a mob at an equal position should give +2 and +1.